Several layout nodes in this file, including the pager root, the item rows, the "view more" control, the icon box and the back-button row, finish their key-hash step with a one-off helper. Other screens use helpers of the same name on unrelated classes. The step is easy to get wrong, and any node check it should run is not applied the same way everywhere. I want every node-emitting block here and in the other composables to finish that step through the same shared runtime bridge the neighbouring updater calls already use. The setup order and visible behaviour must stay the same.

Each node-emitting block in this file follows the same sequence on the composer. It sets the resolved composition locals through ComposeRuntimeBridgeKt.updaterSet, then sets the boxed composite key hash the same way. It then calls Updaters.applyKeyHash(composer) and finally sets the materialized modifier. That sequence appears five times here: the pager root, the per-item node that branches on DiscoverViewItem, the block that reads the "view more" description, the icon box, and the row that reads the back description. Only the third step leaves the bridge and calls a helper on an unrelated class.

Across the codebase the same step goes through Preconditions3, BitmapLoader, NodeUpdater, ComposeNodes and ComposeOps, each with its own applyKeyHash. The names say nothing about which node work they do. I would have to read each one to confirm they really do the same thing. That scatter is the real problem. A node-level rule that belongs to this moment, such as asserting that the node is not deactivated when it is reconfigured, can only be trusted if every call site reaches the same code.

I have two options. I could pick one of the existing helpers and point every caller at it. Or I could route the step through ComposeRuntimeBridgeKt, which already owns updaterSet and updaterUpdate. I prefer the bridge. I will add an updaterReconcile entry that takes the composer and an operation from ComposeUiNode.Companion, here getApplyOnDeactivatedNodeAssertion. The operation is then named at the call site, just as the setters are. Keeping any of the old helpers would keep an owner whose name has nothing to do with node updating, and future code would keep copying it.

Ordering is the main edge case. The reconcile call must stay exactly where applyKeyHash was: after the composite key hash is set and before the modifier is applied. Whatever it checks probably depends on the hash being current, and the modifier set should run against a node that has already passed the check. Some callers, such as DeleteDataComposables, PlayerSheet and ComposeSlotLambda2, use updaterUpdate rather than updaterSet for the surrounding steps. The reconcile call does not depend on which setter the caller uses, so the same replacement works for both styles. The DiscoverViewItem branch and the remembered-value logic after the modifier are untouched. Only that one line changes in each block.

I also have to update all the other composables that use one of the per-class helpers, not just this file. I need to add the bridge function and the companion accessor if they do not exist yet. Afterwards I want to search for any remaining applyKeyHash callers. Then I can decide whether the old helpers can go entirely or whether something outside these composables still needs them; that still needs a look.

For tests, I want to pin down that each of these layouts still composes and recomposes with the same structure. Each node should still receive its locals, key hash and modifier, with the reconcile step running between the hash and the modifier. It is also worth checking a case where a node is reused after deactivation, such as items scrolled out of the pager and back. That shows the assertion runs on the path it is meant to guard and does not fire on normal reuse.